Rotating the screen breaks background detection: after an activity is recreated for a configuration change, leaving the app never reports "background". Rotation should still report nothing, but leaving the app afterwards must report background, as it does when there has been no rotation.

In ForegroundMonitor, onActivityStarted adds the activity's hashCode to startedActivities only when isChangingConfigurations is false. As the comment there says, the stop of a changing-configuration activity is not counted either. That skip avoids a false background during rotation, but it leaves the old instance's hashCode in the list. onActivityDestroyed is empty, so nothing ever removes that entry. After a rotation the list probably never empties again, and the monitor stays in the foreground for good.

I want to keep the rotation handling as it is and clear the entry when the activity is destroyed. Moving the removal into stop would bring back the false background during rotation. Removal has to use remove((Integer) hashCode), or it resolves to remove(int index). Removing a hash that was already dropped at stop is harmless. I'll extend the comment to say that destroy cleans up. The test should recreate an activity, check that no "background" has been reported, then pause and stop it and check that the last event is "background".